Several coroutine action classes, starting with WidgetStatusAction, keep an unused local that holds CoroutineSingletons.COROUTINE_SUSPENDED, along with its import. These bodies never suspend, so the leftover only adds clutter and lint noise. The dead reference should go everywhere it appears, with behaviour unchanged.

In WidgetStatusAction.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. Nothing reads it afterwards. The body only calls ResultKt.throwOnFailure and then changeWidgetStatusUseCase.updateStatus(status), and it never returns the suspended marker. The variable is dead, and so is the CoroutineSingletons import that exists only for it. Making the body return the marker is not an option, because nothing here suspends and that would change the result. The right fix is to delete the local and its import.

The same dead local shows up in TogglePlayerAction, FullPlayerStatusAction, LoginEventCollector and EventDispatcher.dispatch, so I'll clean them all at once. The key invariant is ordering. throwOnFailure must still run before any state change, so a failed resume never updates the status. Reading a static field has no side effects, so dropping it can't change behaviour. A test should check that a failure result throws before updateStatus is called and that a success result calls it exactly once with the given status.